Callers of LanviraUser who want an authorization signature for a WalletApiPayload<T> must build the matching KSerializer<WalletApiPayload<T>> by hand and pass it in. This is boilerplate and easy to get wrong. They should be able to pass just the payload and have the serializer worked out from the payload's type.

Today the LanviraUser interface offers only generateAuthorizationSignature(payload, serializer). Its doc comment already calls this the explicit-serializer form and says a reified extension builds the serializer from T, but no such extension exists yet. So every caller has to call WalletApiPayload.serializer with the serializer for T. A generic interface member cannot do this for them, because T is erased at runtime. I will add a top-level suspend inline extension on LanviraUser with a reified T. It gets serializer<T>() at each call site, wraps it with WalletApiPayload.serializer, and hands off to the existing member. This needs the kotlinx.serialization.serializer import.

Keeping the explicit overload still serves callers that hold a custom serializer. One edge case is a T with no @Serializable serializer. There, serializer<T>() probably fails, either at compile time or by throwing at runtime, instead of coming back as a Result failure. A test should check that the extension produces the same signature as the explicit call with a hand-built serializer for the same payload.